The event handler in PickingSettingActivity switches on raw integers 0, 1, 2 and 3 for the picking event type, and its doc comment repeats those bare numbers. A reader cannot tell which number means add, delete, fetch-all or clear without looking at the code that posts the event. The cases and the comment should name the operations they handle. The behaviour of each branch should stay exactly as it is.

Right now the @Subscribe handler first fills in a "no network" ErrorInfo when the event has none. It then switches on event.getType() with literal cases 0 to 3. Types 0 and 1 call logic.getRegisterList() on success. Type 2 replaces the list, or empties it and shows a hint when the returned list is null. Type 3 clears mBeanList locally. Any failure shows a one-button dialog that resumes scanning. The trouble is only readability: the numbers carry no meaning here, and the meaning lives wherever the event is built.

I plan to give PickingSettingEvent named constants: PICKING_ADD, PICKING_DELETE, PICKING_GET_ALL and PICKING_CLEAR. The cases and the Javadoc will use them. I considered an enum, but the type is already an int passed through getType(), and switch cases need compile-time constants, so static final ints keep the event's shape the same. The values must stay 0, 1, 2 and 3 in that order. Otherwise the branches would silently swap meaning.

The event class has to gain the constants. The logic code that posts these events probably uses the same literals and should move to the constants too, which still needs a look. Unknown types must still fall through with no action. A test should post each constant and check that the matching branch runs: a reload, a replace, or a clear. It should also check that each constant equals the value it stands for.